Calling the season/episodes fetch again, for example on refresh, or picking a different season leaves the earlier subscriptions running. Every re-emission from an old stream still rewrites the list and clears loading, and a slow earlier season load can overwrite the season the user picked later. Only the most recent fetch and the most recent season selection should drive the screen.

In `SeasonEpisodesViewModel`, `fetchSeasonsAndEpisodes` subscribes to `seasonsObservable`. That stream re-emits whenever bookmarks, access or favourites change, and each emission rebuilds the items and sets loading to false. `selectSeason` subscribes to `getSeasonEpisodesUseCase.getEpisodes(seriesId, seasonId)` in the same way. The results are probably added to the shared `disposables` through `addTo`, and nothing ends the previous subscription before a new one starts. Repeated fetches therefore stack live observers that all write to the same state. Repeated selections race, and whichever finishes last wins, even if it is the older one.

I will keep a separate `Disposable` field for each of the two flows. Before subscribing again, I remove the old one from `disposables`. `CompositeDisposable.remove` also disposes it, so the old stream stops, and `onCleared` still clears whatever is current. I am not clearing the whole composite, because that would also cancel unrelated work and each flow in turn. On the first call the field is null, so nothing is removed. I still need to check that the `.addTo(disposables)` calls stay, so the new disposable keeps being tracked.

A test should call fetch twice, emit once from the upstream, and check that the items are written only once. A second test should select season A and then season B with A delayed, and check that B's episodes remain.